The job category list loads each category's icon from its image URL through an in-house image loading helper. That helper is being retired, and other screens such as the jobs list are moving to Glide. The category icons should load through Glide too, so the app has one image library. What users see should not change: categories with an image URL show that image, and categories without one show the placeholder.

At present, when a category has a non-null imageUrl, the bind code gets an ImageRequests object for the ivIconJobCategory view from ImageLoader.forView. It then builds an ImageRequest by hand, setting the model to the URL and flipping modelSet, and calls into() on the same view. When imageUrl is null, the view gets the job_category_place_holder drawable instead. The manual construction depends on internals of the old loader (its loader and context fields, the Drawable class argument). So it cannot stay once that loader goes away. The jobs list activity is picking up Glide at the same time.

The direct replacement is Glide.with on the image view, then asDrawable().load(url) and into() on that view. This keeps the Drawable typing and the target the same. Binding to the view rather than to a context lets Glide tie the request to the view's lifecycle, which is probably the right choice for a recycler item. The null branch and its placeholder stay as they are, and so does the defensive null check. The project needs Glide imports. I still need to look for other users of ImageRequest and ImageRequests before deleting them. A test should check that a category with a URL triggers a load into ivIconJobCategory and that a category without one gets the placeholder.